A store's languages can't be picked from the shared input selector component today, because that component only takes items it knows how to show and submit. Users should be able to choose a language there, seeing the language's name while its code is what gets sent.

LanguageBO is a plain Parcelable holding id, code, name and an RTL flag. The selector in the android project module works against the InputSelectorItem interface, which asks each item for a visual name and a send code. LanguageBO doesn't implement it, so a language list can't go into the selector without wrapping it. Since the class already has exactly the two fields needed, the simplest fix is to have LanguageBO implement InputSelectorItem directly. getVisualName returns name and getSendCode returns code. I prefer this over a separate adapter class that copies the fields, because it is less code and leaves no copy to drift out of sync.

Parcelable stays as it is, and so do the existing getters and setters. If a language has a null name or code, these methods pass the null through. Whether the selector copes with that still needs checking. A small unit test should confirm that both methods return exactly the stored name and code.